If the user permanently denies the app's permissions and then grants them from the app's settings page, coming back should build the home screen. Today it does not, and the home cart bar writes to a shared static view that may belong to another MainActivity.

To show the amount in the cart, HomeFragment writes to MainActivity.tv_amount. That field is static, so it points at the view of whichever MainActivity was built last. I want MainActivity to recreate itself when it gets the result for request code 101 from the settings page. After that, a fragment from one instance could write into another instance's bar. So I am making tv_amount an instance field, and the fragment reaches it through ((MainActivity) getActivity()). That ties the write to the fragment's own host. This cast assumes the fragment only lives in MainActivity, and getActivity() may be null if the fragment is detached when the response arrives. That second point probably needs a look.

The session-expired branch also has a bug. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), so the second call wipes out CLEAR_TOP. Using addFlags keeps both flags. MainActivity's logout path has the same fix. A test should deny the permissions at the prompt, accept the dialog that leads to settings, grant the permissions, and deliver that settings result back to the activity. It should then check that recyclerCategories appears.